The memo section of the number detail screen is hard to read because its field and local names do not match what they hold. The adapter that backs the memo grid is named as if it showed call history. The list it holds is named as if it held phone numbers. The loop variables in the memo refresh routine are generic temporaries. Anyone changing the memo grid has to re-derive what each variable holds. Please give these names that describe memos and the placeholder row, with no change in behaviour: same rows, same order, same click handling, same option visibility.

Right now the activity keeps the memo grid's adapter in a field called historyAdapter and its backing list in numberList. In refreshMemoList the first row is built in data0. It is a placeholder QuadBlock with third empty, fourth set to "0", second set to targetNumber, and first set to the current millis string. The stored rows come back from memoDao.selectMemoList into tmpList and are copied one at a time through cVo. The item click listener reads historyAdapter.getItem(position) to set selectedNumber. None of these names says what the data is. The list holds QuadBlock memo records, not numbers, and the adapter is a WhoNewMemoListAdapter, not a history one. That is the whole problem. It is a readability cost, not a bug.

I'll rename the fields to memoAdapter and memoList. I'll rename data0 to emptyEntry, which matches the existing comment calling row 0 a placeholder with an empty memo. I'll rename tmpList to storedMemos and cVo to memo. I'm keeping this a pure rename. The code hints at cleanups, such as calling notifyDataSetChanged and notifyDataSetInvalidated right after setAdapter, the redundant null check on a list that was just created, and the swallowed exception. Changing any of those would change behaviour or at least its risk, and that does not belong in a rename. The raw ArrayList types and the casts also stay as they are.

Both fields are private to this activity, so the rename touches only this class. I still need to search the whole file for every use of historyAdapter and numberList, not just the listener and refreshMemoList. Other places, such as delete or rename handlers and adjustGridHeight callers, may reference them. A missed one will fail to compile, so the compiler catches it. The selectedNumber field keeps its name. It holds the tapped row's key, and renaming it goes beyond what I'm trying to tidy here.

Since behaviour must not move, a test should pin it down. After refreshMemoList, the adapter's first item is the placeholder with fourth "0" and an empty third. The stored memos follow in DAO order. optionLayout becomes visible only when the list size is greater than 1. Tapping position 0 still routes to the register dialog, and tapping a later row sets selectedNumber to that item's first. A manual pass with zero memos and with several memos on the detail screen should look the same as before.